The mod preset sheet draws its action-button rows (delete confirmation, create/edit, replace, submit) through `UiHelpers.ProgressRow`, a helper whose name says "progress", not "buttons". Its pencil and trash icons go through `UiHelpers.IconAction`. The sheet should instead use the shared common composables for a row of sheet action buttons and for a clickable tinted icon. The visible buttons, icon sizes and colours, and click behaviour must stay the same. State remembered inside each button row must also survive recomposition as it does now.

Today `ModPresetScreen` reaches into `UiHelpers` for two things. It calls `ProgressRow` four times to host the button lambdas: `DeleteConfirmButtons`, `EditPresetButtons`, `ReplacePresetButtons` and `SubmitButtons`. It calls `IconAction` twice for each preset's edit and delete controls. `ProgressRow` is used purely as a container for cancel/confirm style buttons, so the name misleads anyone reading the sheet. Keeping these widgets in a grab-bag helper object also means the other sheets can't easily share one definition.

I plan to add two small composables to the common composables file, next to `Badge` and the text helpers. `ButtonRow` takes a `RowScope` content lambda and invokes it in `RowScopeInstance`. `IconAction` takes a drawable id, a size in dp, a packed colour and an `onClick`, and draws an `Icon` with `Modifier.size(size).clickable(onClick)` and that tint. The file needs the `RowScope` and `RowScopeInstance` imports. The screen then calls these through `CommonComposablesKt` instead of `UiHelpers`.

I'm choosing this over simply renaming `ProgressRow` inside `UiHelpers`. The common file is already where shared sheet building blocks live, and a `RowScope` receiver there lets each button lambda keep using row-scoped modifiers. I'm not touching the `UiHelpers` versions here. Other screens may still call them, so deleting or changing them needs a separate look at their users.

The delicate part is the Compose plumbing around each call. The comment above the first call says each content lambda's key (-1848672918, -2055606061, 1679142093, 1970195857) identifies it across recompositions, and changing it drops remembered state. So I keep every `rememberComposableLambda` key, its `54` flags and its captured arguments exactly as they are, and only swap the outer callee. The trailing changed-flags stay at `6` for the row and `48` for the icons. I still need to check that these values line up with the new signatures' parameter order: one content parameter for the row, and icon, size, tint, onClick for the icon action. If they don't, skipping could misbehave. The group and node bookkeeping around the calls (`endReplaceGroup`, `endNode`) stays where it is.

One thing I want to check: as written, `ButtonRow` only runs the content in `RowScopeInstance`, with no layout node or modifier of its own. If `ProgressRow` contributed spacing or arrangement, the buttons could sit differently. I should compare the two on a device before trusting the swap. The icon sizes stay 20 for the pencil and 18 for the trash. The tints stay `secondaryColor` and `ColorPalette.error`, and the remembered `onEdit`/`onDelete` actions are passed as before.

A test should pin down the following. In each mode (delete confirm, edit/create, replace, submit), the expected buttons appear and clicking confirm reaches `onConfirm` or `onSubmit` with the current selection. State inside a button row survives a recomposition triggered by typing in the name field. In the preset list, the pencil and trash icons render at their sizes and colours, and tapping them calls the edit action and `DeletePresetAction` for the right preset.